The dispatch function still points at old types and members. Coupon lookup goes through a presenter repository and query that no longer serve this purpose. The pickup-details submit (kind 29) reads its name and email from an old form view. The selection dialog is imported from its former package. Dispatch needs to use the current coupon service, trip, cart view model and dialog package, so that coupons and pickup submission keep working.

At present, case 5 casts the target to CouponsPresenter and returns presenter.repository.fetch(presenter.query, snapshot.getId()). The pickup branch, reached for kind 29, casts interactor.view to PickupForm and reads firstField.state.value and secondField.state.value. Coupons should now come from presenter.couponService.select with presenter.trip. The cart interactor exposes its form as interactor.model, of type CartViewModel. The name comes from nameField.value.get() and the email from emailField.value.get(). SelectionDialog is now imported from debug rather than app.dialogs. I'm changing only the references. The id passed to coupons stays snapshot.getId(). The pickup branch still ignores its input, builds PickupDetails.Input from the two strings in name-then-email order, and returns a SUBMIT_PICKUP_DETAILS SubmitAction.

I could keep the old form type behind some adapter, but the cart now holds a view model, and reading it directly is simpler. The casts to String stay. If a field's value is unset, get() probably returns null and that null is passed through, as before. I still need to check that couponService.select accepts the trip and id in that order, and that its return type fits what callers of case 5 expect. A test should confirm that kind 29 builds the input from the view model's name and email, and that case 5 forwards the snapshot id to the coupon service with the presenter's trip.